Dialog animations ask subclasses to override a method called setAnimation(View), which reads like a setter even though it builds the animation. Every custom dialog animator should instead override animate(View) and keep playing exactly as before, including TopBaseDialog's scale-down and scale-up animations.

TopBaseDialog has two inner animators that override setAnimation(View). ScaleDownAnimation fills animatorSet with scaleX and scaleY ObjectAnimators that go from 1 to 0.9, and ScaleUpAnimation does the reverse. The DialogAnimator base now declares the abstract hook as animate(View). Its playOn creates a fresh AnimatorSet, calls animate, applies the duration (500 by default), attaches the listener and starts the set. Because of @Override, any subclass still named setAnimation no longer compiles, and it would not be called anyway.

I am renaming the overrides rather than keeping setAnimation as an alias in the base. An alias would leave two names for one hook. The method bodies stay as they are. ScaleBounceAnimation gets the same rename, and other DialogAnimator subclasses probably need it too, so I will search for every remaining setAnimation. A test should check that playOn on a view ends at the expected scales for both animators. It should also check that calling playOn twice on the same animator does not stack animators in animatorSet, since playOn replaces the set each time.